When map matching is released, the navigation controller tells the app that a reroute has started, even though no reroute happened. The route match status also keeps its old value after release, so the UI can go on showing a match that is no longer valid. Reroute-start should only be reported when the engine really starts a reroute. After a release, the match status should go back to unknown.

In NavigationController, release() is the only place that calls listener.onRerouteStarted(). So every time map matching is released, the app sees a false reroute. That same callback never updates routeMatchStatus, so the last status stays in place after release. The engine listener needs its own reroute-start hook, and NTNavigationListener is gaining onRerouteStart. I will move the onRerouteStarted forwarding there. release() will then only reset routeMatchStatus to LibraRouteMatchStatus.NON and call onRouteMatchStatusChanged. It notifies only when the status actually changes, so a release when nothing was matched does not fire a redundant event.

Several other overrides here also need to match the engine callback names: onMessage, onNavigationResume, onSectionEnd and onRouteSectionChanged. Each keeps forwarding to the same app-level listener method as before. This probably depends on the matching interface declarations being updated too, so I still need to check that they exist and that every other implementer of NTNavigationListener now overrides onRerouteStart. The debug log messages inside those methods do not use the new names. That is harmless but worth remembering when reading logs.

Tests should check four things. onRerouteStart alone triggers onRerouteStarted. release never triggers onRerouteStarted. release from a non-NON status emits exactly one onRouteMatchStatusChanged(NON). A second release emits nothing.